The drop-down popup base class has hooks with vague names like contentView, animationView and rootView, so it is unclear what each one is for. Subclasses such as the car colour popup should use clearly named hooks, and their behaviour should stay the same.

CarImagePopup extends PopupListeners and overrides its hooks. contentView inflates car_color_popup_view through inflateView. animationView looks up popup_animation with findView. showAnimation slides the panel down from 300dp above its place over 400 ms. hideAnimation is a zero-translation pause, 100 ms per its comment. rootView returns the popup view itself. PopupListeners is being replaced by a version whose hooks say what they do: build the popup view, get the view that animates, create the show and exit animations, and get the view whose tap dismisses. Its helpers become inflateLayout and findViewInPopup. Any subclass still using the old names will not compile, so this class has to switch over. OrderTypePopup is being written against the new names too.

I am only renaming here. The animations, the layout and the view ids stay as they are. The new constructor calls createPopupView and getAnimationView before any subclass fields are set. That is fine for this class, because it only uses inflateLayout, findViewInPopup, getPopupView and getContext. Other subclasses still need a look for the same constructor-ordering issue. A test should check that the popup still drops down over 400 ms, that tapping anywhere on the popup view closes it, and that closing still takes the short pause.